The trade offer action handler holds the player's open container in a throwaway local only so it can check it for a trade menu. This adds an import used nowhere else and extra noise. It should check the open container directly, and behaviour must stay exactly the same.

In the packet handler of TradeOfferActionPacket, I take the sender's open container from sender.f_36096_ and put it in a local of type AbstractContainerMenu. That local is used only in the pattern-matching instanceof check against TradeMenu. The import of AbstractContainerMenu exists only to type that local. I can drop both and apply the instanceof pattern to the field directly. The match still binds menu, and the later code probably uses it as before. The null sender guard stays as it is. So does the "globalshop.result.no_trade_open" message sent when no trade menu is open.

I keep the pattern binding and do not switch to a cast after the check, so that menu stays definitely assigned. Before I remove the import, I want to confirm nothing else in the file refers to AbstractContainerMenu. A test should pin down two cases. With a non-trade container, or none, open, the player gets the no-trade message. With a TradeMenu open, the action still reaches that menu.